The square-crop screen mishandles failures and leaks resources. When loading or decoding the image throws, the screen reports an out-of-memory result but then carries on with the rest of the handler as if nothing happened. When the user confirms a crop and saving the result fails, the error is only logged, so the caller never gets an answer and the screen stays open. The gallery query cursor and the image stream are also not reliably closed. Every failure should end the screen with an error result, and no cursor or stream should be left open.

Right now, in both places where the bitmap is decoded inside a try, the catch calls finishWithoutImage with ERROR_OUT_OF_MEMORY and then falls through to the code after the catch, starting with the `if(bmp != null)` line that sets the image. finishWithoutImage probably sets a result and calls finish(), and finish() does not stop the current method. So after reporting failure, the activity keeps working on a screen that is already closing. The fix is an early return right after each finishWithoutImage call. Restructuring the whole block would be more invasive than these handlers need.

In the gallery branch, the cursor from getContentResolver().query is closed only after decodeScaledBitmapFromSdCard runs. If moveToFirst, getString or the decode throws, the cursor is never closed. The path is the only thing I need from the cursor, so I will read it inside a try, close the cursor in a finally, and then decode. That also releases the cursor earlier. I am not adding a null check on the cursor here, because the current code already assumes it is non-null. The fallback path passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local, decode inside a try, and close it in a finally. The stream can be null, so the close needs a null guard. Pulling in a helper or try-with-resources would depend on the project's minimum API level, which I have not checked, so a plain finally is the simpler choice.

On the confirm button, the catch around producing the cropped result only calls Log.v, and a TODO asks whether the user should be told. Leaving the screen open with no result means the caller waits forever. I will keep the log and then call finishWithoutImage with ERROR_VOID_IMAGE, which seems the closest existing code for "no usable image". Someone should still confirm that the JavaScript side handles that code for this case.

Tests should check four things. A forced decode exception must produce exactly one error result, and nothing should be set on the view afterwards. A crop failure must return ERROR_VOID_IMAGE instead of leaving the activity alive. The cursor and the input stream must be closed both on success and when decoding throws.